While typing a query in the suggested motorbike model search, the adapter's shown list and its size can change on the background filtering thread, while the RecyclerView may still be reading them on the main thread. This can cause inconsistent rendering or crashes. Shared adapter state should change only on the main thread, when filtered results are published.

Right now `performFiltering` assigns `suggestedModelListFilter` and `listSize` directly. Android runs that method on a worker thread, so the adapter's backing list and the size that the header reads when deciding whether to hide the recycler can change while the main thread is binding or counting items. `publishResults` then assigns `suggestedModelListFilter` a second time, from `filterResults.values`, before calling `notifyDataSetChanged`. So the worker-thread write serves no purpose beyond opening the race.

I will keep the filtering work in `performFiltering`, but have it build the list in a local and return it only through `FilterResults`. Both `suggestedModelListFilter` and `listSize` are then assigned in `publishResults`, right before `notifyDataSetChanged`. That keeps the count the header reads consistent with the list the adapter reports. An empty query still returns `suggestedModelList` itself rather than a copy, and the existing comment about both fields then sharing one list still applies. A test should confirm that an empty or non-matching query updates `listSize` only after results are published, and that the header sees the matching size.